The book shelf view crashes in two situations. First, download progress messages (book download, APK download progress, APK download failure) can arrive after the shelf view has been garbage-collected, and handling them throws a NullPointerException. Second, when building cover information for a book that has no URL record, the code dereferences the missing URL and crashes. A late download message for a shelf that no longer exists should simply be ignored. A book without a URL should be treated like one with an invalid URL, falling back to the name-based cover id and no cover path, instead of crashing.

ProgressUpdateHandler holds the shelf through a WeakReference so that queued download messages do not keep the view alive. That design has a cost: once the view is collected, mBookShelf.get() returns null. The code calls updateProgress, updateApkDownloadProgress and refresh on the result without checking it, and the class comment even admits that a late message throws. I'm making each of the three cases (DOWNLOAD_BOOK, DOWNLOAD_APK, DOWNLOAD_APK_FAILED) check for null and drop the message when the shelf is gone. There is nothing to update once the view no longer exists, so dropping is correct. A strong reference would defeat the purpose of the weak one. I'll update the comment to say that such messages are dropped.

In the cover-building code, bookUrl.isValid() is called with no guard, so a book with no URL entry crashes there. Treating null the same as invalid keeps the existing fallback: a non-empty bookName gives a coverId from its hash. Further down, the local-file branch passes url.filePath to getCover. I'm guarding that too, so a null url yields a null coverPath, which the following coverPath != null check already handles. I haven't confirmed whether url and bookUrl are the same object or how each is obtained, so I'm guarding both where they are dereferenced. The branch that uses bookUrl.netBookId is presumably reached only when bookUrl is valid, but that still needs a look.

Tests should check three things. Sending each message type after clearing the weak reference must not throw. A book with a null URL must produce the name-based coverId and no cover path. Books with valid URLs must behave exactly as before.